The catalog ordering combiner only accepts a cid list typed exactly as a list of strings, so it cannot be plugged into streams whose cid list carries a different or looser element type, such as the new recently-read data. It should accept such lists and still order titles the same way.

Today CatalogDispatcher is a BiFunction over a List<String> of cids and a List<Publication>. For each cid, in the order asked, it scans the items and adds the publications whose cid equals it. Cids the catalog lacks are skipped. The ordering logic never needs the element type beyond calling equals against publication.cid. Only the generic signature stops it from combining with a list typed some other way. I'm widening the first type parameter and the apply parameter to a raw List, and iterating over Object. The equals call stays as it is.

I'd rather not change the matching itself, so nothing else in the loop moves. The catch is that equals is called on each element against a String cid. A list of whole records, such as RecentlyReadDto, would match nothing unless each caller maps it to cids first. Every call site still needs checking for this. A test should pin the request order, the skipped unknown cids, and a match on a plain string cid through the raw list.